Each Robolectric test class in the video maker's test suite carries its own copy of the same helpers. One waits for the app's network work to finish while the main thread keeps running. One cuts the phone's network. Each test also taps list rows by reaching into the RecyclerView's children by hand. The copies are written as verbose anonymous Callable classes, and they drift apart over time. I want these shared on the host side so the theme store test, and its siblings, read as short steps a user would take. Behaviour and assertions must stay as they are.

The theme store test currently has a private `until(Callable<Boolean>)` that polls a condition. It runs at most 100 times and sleeps 100 ms between checks, then calls `Phone.idle()` so the main looper drains. When the budget runs out it simply returns, and the assertion that follows catches the failure. There is also a private `offline()` that gets the ConnectivityManager from the Robolectric application and sets a null active network through its shadow. Other test classes, such as the drawer menu test and the notify theme list test, have the same `until` pattern built from anonymous Callables and `final` locals. The duplication is the problem. Every test file reimplements the wait, and they can quietly end up with different timeouts or idling rules.

The natural home for the network switch is `host.Phone`, which already describes itself as the host's hands on the phone. Its doc comment should also mention tapping. I will move `offline()` there unchanged. Waiting is a separate concern from the phone's hands, so I will put it in a new `host.Await` with an `until` that takes a lambda. The sibling tests also want to wait for a started activity of a given class, so that helper belongs in `Await` too. The test modules evidently compile Java 8 lambdas already, or can be made to, because the new call sites depend on it. I should confirm the build's source level before relying on it. Using lambdas lets the `final` modifiers and the `throws Exception` on `list(Activity)` go away. That is only possible if `Await.until` does not declare a checked exception, so its signature must be written that way.

Tapping the first card's download label becomes `Phone.tap(list, 0, R.id.tvCardDownload)`. That helper should probably go through a `Phone.row(list, position)` that waits for the adapter and lays the row out, because the adapter is often set by background work. I have to be careful to keep the semantics identical, meaning a click on `tvCardDownload` of row 0. Otherwise the "INSTALLED" expectation changes.

The notify theme test needs the `themes()` folder, so I will make it public with a short comment and let that test import it statically instead of copying the path. This means `GiftThemeListActivityTest` becomes a small source of shared fixtures. That is acceptable for one path, but if it grows it belongs in host. The imports for Context, ConnectivityManager and Callable disappear from this file.

For verification, the existing assertions are the test. The labels have to go from two DOWNLOADs to DOWNLOAD and INSTALLED after the tap. Both theme files have to exist afterwards. With the phone offline, the picker must still show the installed state, and the "Please Connect to Internet..." toast must still appear. Whether `Await.until` should fail loudly when it times out, instead of returning quietly, is worth deciding now. Either way, its polling budget and its idling of the main thread between checks have to match the old helper, so these network-bound waits behave as before.